Vote cards misbehave in a few ways. A card that has more than four options always shows only the first four. Its "more" control never flips between showing everything and hiding the extra options again. After scrolling, a card with many options can also lose that control entirely. When liking a vote fails, the icon and count stay as if the like had worked. An error reply from the server, or a share on a vote with an empty share count, crashes the app. Options should expand and collapse reliably, failed likes should roll back, and these cases should not crash.

Right now the bind code builds `vote` as the first four options whenever `getOptions().size() > 4`, with no way to show the rest. `isMore` is set to GONE when there are fewer than four options but is never set back to VISIBLE. Because the adapter recycles holders, a holder that was bound to a short vote and then reused for a long one keeps its more control hidden. The label on `isMore` also never changes, so the user can't tell which state the card is in.

I want to keep the expanded state per position in `expandStates` and read it during bind. Storing it on the holder would not survive recycling, and a map keyed by position fits how `likeStates` already works. Bind then does three things. It picks the full list or the first four based on that state. It sets the text to "隐藏选项" or "查看全部选项". It sets the visibility of `isMore` explicitly in both branches. Treating a missing entry as collapsed, via `Boolean.TRUE.equals`, means nothing has to be seeded. The click handler that toggles `expandStates` and rebinds the row needs its own check. So does the declaration of the map, wherever it lives.

The like call has two problems. `onResponse` calls `response.body().getCode()` directly, and a non-2xx reply has a null body, so that throws. `onFailure` is empty, so the optimistic change to the icon and count stays after a network error. I'll check `isSuccessful()` and for a non-null body before reading the code. On every other outcome, in both callbacks, I'll put `likeStates` for that position back to the opposite of what `action` asked for, then call `applyLikeState` to redraw. Probably that call, with `false` and `"2"`, only repaints from the stored state without starting another request, but I need to confirm that in its body so a failure can't loop into a new request. The listener is told only on success, which is the same as today.

Sharing has the same null-body problem, plus a second one. `Integer.valueOf(votes.get(position).getShare_number())` throws on an empty string. I'll read an empty value as zero, so the first share shows 1, and keep building the count from the bound item rather than the displayed text. A null value or other text that isn't a number would still throw, so it's worth checking what the server actually sends.

Tests should check these cases. A card with more than four options shows four at first, shows all of them and "隐藏选项" once expanded, and keeps that state after a rebind. A holder reused from a short vote for a long one shows `isMore` again. A failed like, whether it's a network error, a non-2xx reply, or a code other than 1, restores the earlier icon, count and `likeStates` entry without telling the listener. A share on a vote whose count is "" shows 1, and a share with a null body doesn't crash.